When an image reloads at its computed thumbnail size, the width and height are treated as resource ids instead of pixel values. The thumbnail then ends up the wrong size, or the size lookup fails. The reload should use the actual pixel dimensions that were just calculated.

In this SimpleTarget subclass I compute `sw` (raised to `minWidth` when it falls below it) and `height` as plain pixel counts. I then build a new `WDImageLoaderOptions` with the url plus the `?imageMogr2/thumbnail/300x300` suffix, the same placeholder and error drawables, and the same radius. The `ImageSize` gets only two arguments, and the comment above it says that without an isPx flag the values are read as resource ids. So my pixel numbers are being treated as dimension resource ids. That is the bug.

The three-argument `ImageSize(sw, height, true)` constructor marks the values as pixels. It is the smallest fix and keeps everything else in the options the same. I also update the comment so it no longer describes the old behaviour. I should check how `ImageSize` handles the flag in the loader, and whether other call sites pass pixels through the two-argument form. A test should check that the reloaded request carries a pixel size of `sw` by `height`, including the case where `sw` was clamped to `minWidth`.